The ad component's init still passes a bare number to the component factory to pick the ad adapter, with a comment to explain what the number means. The pay and user components already name their type. The ad facade should select its adapter by the shared named type as well, so the meaning can't drift from the factory's definition.

Right now DYBAdComponent.init asks ComponentFactory for component 2 and casts the result to DYBAdAdapter. The only thing tying 2 to "ad" is a comment. ConstantUtil already defines TYPE_AD as 2, and the user and pay facades pass ConstantUtil.TYPE_USER and TYPE_PY. So the ad facade, along with the share and customer service facades, is the odd one out. If the factory's numbering ever changes, it would quietly fetch the wrong module, and the cast would then throw ClassCastException. Passing ConstantUtil.TYPE_AD keeps the same value, so behavior does not change. It also makes the id comment unnecessary. I keep the note about the cast throwing, because that risk is still real.

I'm making the same change in the share and customer service facades, which use TYPE_SHARE and TYPE_CS. I'm also fixing TYPE_CS's comment so it says customer service rather than statistics. I'm deleting the now-redundant type comments in the user and pay facades too. A test should check that init still resolves the ad adapter through type 2.